The keyed route registry is very hard to read and maintain. Its calls into the trie map, the whitespace check, the argument-failure helpers and the entry type all go through short names like `m`, `g`, `k`, `f`, `e`, `a`/`b`/`c`, `fx4.u`, `hx0.h`, `n20`, `aj3.g` and `xv1.A`, which say nothing about what they do. Reviewing registration, snapshotting or consumption of keys means guessing at every call. The registry should read clearly, with every dependency named for its purpose, while behaviour stays exactly as it is today.

The registry keeps two trie maps: a static one filled from `staticRoutes` in the constructor, and a lazily created `trieRoot` for keys registered at runtime. Registration scans the identity string for any character that is not whitespace. Once it finds one, it fetches or creates `trieRoot`, looks up the list stored for that identity, creates the list if it is missing, appends the variant and returns an entry object that holds the node, the key and the variant. If every character is blank, it fails with "Registered key is empty or blank" and returns null. All of this works. What hurts is the naming. `node.g`, `node.m`, `staticTrie.k`, `staticTrie.f`, the fields `e`, `a`, `b` and `c`, and helpers like `fx4.u` and `hx0.h` force me to re-derive their meaning each time I read the file.

I'm treating this as a pure renaming job with no behavioural change. From how they are used, the trie members map cleanly: `g` is get, `m` is set, `k` is remove, `f` returns an insert index whose negative value is complemented, and `e` is the entry count used to size the result map. `a` is the metadata array walked as control words, `b` holds keys and `c` holds values. So they become `get`, `set`, `remove`, `findInsertIndex`, `size`, `metadata`, `keys` and `values`. The blank check becomes `BackHandlerHolder.isWhitespace`, and the failure helper becomes `Preconditions.throwIllegalArgument`. `n20` becomes `ProviderEntry`. In the snapshot path, the pair `aj3.g(xv1.A(value))` that fires when a produced value fails `matches` becomes `PreconditionErrors.throwIllegalArgument(RememberSaveableHolder.generateCannotBeSavedErrorMessage(value))`. That names what it is: a failure for a value that cannot be saved.

I could wrap these calls in private helpers inside the registry instead. That would leave the unclear names in every other caller of the trie map and the precondition helpers, though. Renaming at the declaration fixes every use at once, and the same sweep is clearly happening in other classes that use these shared helpers.

The renames have to land everywhere at once. `TrieMap`'s fields and methods, the whitespace helper, the precondition helpers, the entry class and the error-message generator are all declared elsewhere. Each declaration and every other call site still needs a look so the build stays consistent. I'm deliberately leaving `tz0.l` (the empty result) and `ww1.g` (the wrapping applied before `put`) alone for now. I'm not yet confident what their right names are, and a wrong name would be worse than an opaque one.

The edge cases all need to survive untouched. The snapshot still returns the empty value when both tries are null. The result map is still sized as static plus dynamic size, and dynamic keys are still written after static ones so they override. A single factory still has its non-null value checked. With several factories, null values are still allowed into the list, and any non-null value that fails `matches` still aborts with a null return. Consumption still removes the list from the static trie. If the list held more than one item, the tail sublist goes back in at the complemented insert index, written directly into `keys` and `values`, and the first element is returned.

Tests should pin the behaviour, not the names. A blank or empty key must still throw with the same message. Registering one key twice must keep both variants in registration order. A dynamic key must override a static one in the snapshot. A factory producing an unsaveable value must fail. Consuming a static key with several values must return the first and leave the rest retrievable.